The force-upgrade data module no longer lines up with the contracts it implements. The repository exposes its state flows in a form that the repository interfaces may no longer declare. It passes a trace argument under an outdated parameter name. It builds the app and OS upgrade alert entities, and resets the alert data, with field names that look out of date. The OS alert entity also appears to store the qualifying version and the minimum OS version in the wrong fields. I want the module to build against the current APIs and to persist the correct values, so upgrade prompts behave reliably.

Today `ForceUpdateRepositoryImpl` overrides `forceUpgradeDataFlow` and `needsForceUpgradeFlow` as properties backed by a `MutableStateFlow` and a `MutableSharedFlow` with replay of 1. It starts the `CheckForceUpdate` trace with a `parentTrace` argument. Its two reset methods copy `ForceUpgradeData` with timestamp and "enabled" fields set to `Long.MIN_VALUE` and false. When it builds the persisted alert entities, it fills `nextTimeShownTimestamp` and `thresholdAsDate` with the same toast threshold. On the OS side it puts `retire.qualifyingVersion` into `threshold` and `retire.minOsVersion` into `qualifyingVersion`, which reads as a mix-up.

The root need is alignment. `ForceUpgradeRepository` probably declares getter functions rather than properties, and `PerformanceMonitor.startTraces` probably names its parameter `parent`. `ForceUpgradeData` probably carries remaining-days values and "should show dialog" flags. The alert entities probably take a single `threshold` and, for the OS entity, separate `qualifyingVersion` and `minOsVersion`. I still need to check each of those declarations before I rely on them. So I switch the two flow overrides to `getForceUpgradeDataFlow()` and `getNeedsForceUpgradeFlow()`. They return the same backing flows, so late collectors still get the last decision from the replay buffer and still wait when nothing has been emitted yet. I pass `parent = Trace.AppStart`, rename the reset fields, and fix the OS mapping so `qualifyingVersion` gets `retire.qualifyingVersion` and `minOsVersion` gets `retire.minOsVersion`. `lastComparedVersion` stays on `retire.minOsVersion`, the field the existing comment says `shouldSaveForceUpgradeData` compares against.

I could keep the property overrides and add functions beside them, but that leaves two ways to read the same state for no benefit. Matching the contract exactly keeps one access path.

The edge case I care about is the reset sentinel. Resets still use `Long.MIN_VALUE`, now for a remaining-days value rather than a timestamp. Consumers that read the remaining days need a look to confirm they treat that value as "no prompt" and do not show a huge negative count. Dropping `thresholdAsDate` loses nothing, since it duplicated the threshold. `lastTimeShownTimestamp` must still come from the saved entity so frequency throttling survives a refresh.

Other places change together. `InAppUpdatesRepositoryImpl` turns its flows into functions too. `DeserializedVersionCollector` and `DeserializedVersionFlow` accept `Storage<*>`. `getForceUpgradeAlertEntity` becomes non-nullable, so null handling around `savedEntity` in this file and in callers probably becomes redundant and is worth checking. The DI module uses `factory` instead of `factoryOf` for the `AppUpdateManager`. Call sites that read the old properties need updating.

Tests should pin down the entity mapping, especially that the OS `qualifyingVersion` and `minOsVersion` hold the matching source values and that `threshold` equals the toast threshold. They should check that each reset clears only its own pair of fields and leaves the other pair alone. They should also show that `getNeedsForceUpgradeFlow()` replays the last emitted decision to a late collector.